LambdaAdapter accepts and stores its composable lambda only as the concrete ComposableLambdaImpl class, so any other ComposableLambda implementation can't be passed in. It should accept and expose any ComposableLambda, consistent with the other adapters and lambda holders across the project.

LambdaAdapter currently imports androidx.compose.runtime.internal.ComposableLambdaImpl and uses it twice: as the type of the public final field `modifier`, and as the type of the matching constructor parameter. Nothing in the signature needs the concrete class. The field simply holds whatever lambda the caller supplies. Binding to the implementation class ties callers to that one class. Other places in the project are moving to the interface too: the static holders like DefaultContent, ProjectCacheHolder and SelectionDefaults, and the constructors and casts in MultiBranchLambda and ScreenContentLambda2. So I'm widening the type to ComposableLambda and swapping the import.

Because `modifier` is public, any code that reads it and relies on ComposableLambdaImpl-specific members will stop compiling. Those readers still need a look, and probably only need the interface. Callers passing a ComposableLambdaImpl keep working, since it should be assignable to ComposableLambda. A test should build an adapter with a non-Impl ComposableLambda and check that `modifier` holds that same instance.